DefaultTextView reads its hasStroke, strokeColor and strokeWidth XML attributes by raw positional index (0, 1, 2). If the styleable's attribute order ever differs, values end up in the wrong fields or are silently ignored. Custom attributes should be read reliably, and MSwitch has the same weakness.

Right now initAttributes obtains the DefaultTextView styleable and reads getBoolean(0), getColor(1) and getDimension(2). Those hard-coded positions only work while the generated index of each attribute happens to be 0, 1 and 2. Android assigns styleable indices itself, and I shouldn't assume they follow the declaration order. If anything reorders them, a color could be read as the boolean, or a default could be returned silently. The generated R.styleable.DefaultTextView_* constants always match the array, so I'll use DefaultTextView_dtv0_hasStroke, DefaultTextView_dtv1_strokeColor and DefaultTextView_dtv2_strokeWidth. The unusual dtvN prefixes are whatever the attr declarations currently use. The defaults stay as they are: false, Color.WHITE and 1f.

MSwitch has the same pattern with getDrawable(0) and getDrawable(1), so I'll switch it to MSwitch_msw0_closeRes and MSwitch_msw1_openRes at the same time. A test should inflate each view from XML with every attribute set and check that each value lands in its own field, and that leaving an attribute out still gives its default.